The palette header row in the face contour palette list shows the palette's internal name. Where the SKU info has a user-facing display name for that palette, the header should show it instead. Palettes without a display name should keep showing the current name.

The palette header branch runs when PaletteItem.getViewType reports ViewType.PALETTE. It sets the thumbnail and then names the row with getSkuInfo().getName(paletteId). That name is probably an internal or technical label rather than the text meant for users. SkuInfo also offers getDisplayName for the same palette ID, so I want the header to prefer that value.

The display name may be missing for some palettes, so I can't switch to it outright. I'll look up the SkuInfo once, ask it for the display name, and fall back to getName when TextUtils.isEmpty reports the result as null or empty. Using TextUtils.isEmpty covers both cases in one check. Whether getDisplayName can return null at all still needs a look.

Only the header row changes; non-palette rows are left alone. A test should check three cases: a palette with a display name shows it, one with an empty display name shows getName, and one with a null display name also shows getName.